The member-info model exposes its parts through single-letter accessors such as a(), b(), c(), e(), h(), u(), v(), A() and B(). Reading the user-info manager, no one can tell which is the Archtics member, the host member or the SportXR member, or which field is the member id versus the terms of use. That makes mistakes easy, for example pulling the id from the wrong account type. The code should read member details through clear, descriptive names, with each lookup returning exactly what it returns today.

The manager reads the member-info object, probably TMMemberInfo, in several places. The global user id comes from b().e(). The member id comes from a().u(), or from b().h() when the first is missing. The backend-specific member details come from c() for SportXR HOST configs, b() for other HOST configs, and a() otherwise. Related accounts come from a().v(), and the terms of use and their version from a().A() and a().B(). Every path checks for null and returns "" or null when data is missing. The logic is fine. The trouble is the letters: a() means Archtics, b() host and c() SportXR only by reading across the branches, and different letters, u() and h(), both mean the member id on different objects. Why the accessors have these names is unclear, but they hide what is being read.

The model now has descriptive accessors. At each call site I map the letters to them: a() to getArchticsMember(), b() to getHostMember(), c() to getSportXRMember(). On the host member, e() becomes getGlobalUserId() and h() becomes getMemberId(). On the Archtics member, u() becomes getMemberId(), v() getMemberRelatedAccounts(), A() getTermsOfUse() and B() getTermsOfUseVersion(). I could wrap each letter call in a private helper inside the manager, but that would leave the model as confusing as before for every other caller. The events container fragment and other new Kotlin code take the same member-info type, and they should be able to read it by name too.

Behaviour must not drift. The member id keeps its order: Archtics first, then host, then "". The SportXR check through ConfigManager still decides whether the HOST branch reads the SportXR member or the host member. Related accounts are still set only on the Archtics branch. I keep each null guard paired with the same accessor it guards, so a null parent still returns "" or null rather than throwing. The detailsMapper methods take the same objects as before, so their signatures should not need changes. Any other callers of the old single-letter accessors still need a look so they move to the new names as well.

Tests should pin down several cases. The global user id comes from the host member only. The member id prefers the Archtics value when both are set, falls back to the host value, and is "" when neither is set. Terms of use and their version come only from the Archtics member, and are "" when it is absent. For the HOST backend with SportXR on, the SportXR member is mapped, and null is returned when it is missing. For non-HOST backends, related accounts are filled from the Archtics member.